When a damaged PDF has a `startxref` keyword followed by something other than a number, and more objects come after it, rebuilding the cross-reference table misses those later objects. For example, a page's contents stream can't be resolved. The rebuild should still find every object that appears after such a bad `startxref`.

In XRefParser's keyword scan, when the text starts with `startxref`, the code searches for a position `i`. Only when `i != -1` does it set the token's keyword to startxrefKeyword and record its position. It returns keywordToken in both cases, though. So when no offset follows, the caller still gets a token, and I think it is probably a stale or half-filled one that it treats as a real keyword. The rebuild then seems to stop or go astray, and the objects after it are never reached. The fix is to return the token only when the search succeeds, and otherwise return null so the scan carries on as if no keyword were there. I would rather do this than patch the callers to check a partly filled token.

The test in CrossRefTableTest builds a one-page file whose trailer comes before `endobj`, `startxref` and a non-numeric `x`. After that it writes object 4, a content stream, with no xref section. Reading the file forces a rebuild. The test should check that the page's Contents text is "BT /F1 12 Tf (Bye) Tj ET", which proves object 4 was found past the bad `startxref`. I still need to check how callers handle a null here and whether it skips past the keyword.